The bitmap helper class has needless clutter: a redundant cast when setting the rotation, and a second local variable in `decodeScaledFile` that only copies the requested size or swaps in a default. I want these tidied so the code is easier to read. Decoding and rotation must behave exactly as before.

In the rotate path, `rotation` is explicitly cast to float before `matrix.postRotate`. That cast adds nothing if `rotation` is already an int or float, which it probably is, since the call compiles once the cast is dropped. In `decodeScaledFile`, `requested_size2` exists only to hold either 800, when `requested_size` is 0, or the caller's value. I could keep a local with a clearer name, but reassigning the parameter in the zero case is simpler. Nothing later in the method needs the caller's original value, so folding the default into `requested_size` and using it in the width comparison and the `scale_x` computation loses nothing.

The default applies only when the value is exactly 0, which is unchanged. Negative values pass through as before, and the log-based rounding of the sample size is untouched. Callers should see no difference. A test should pin down that passing 0 gives the same sample size as passing 800, and that the sample size for a few image widths matches the examples in the method's comment.